The shorts page view holder still extends a custom base holder and uses a gesture detector from a separate package. Meanwhile the shorts screens, the details screen and the partner screen are moving to one shared page adapter and player pool. The holder needs to become a plain RecyclerView view holder that uses the platform gesture detector, so any adapter can host it. Code outside the holder, such as the gesture handling, needs to reach the playback listener and find out which adapter position the page is bound to now. A page whose layout is missing an expected view should fail as soon as it is created.

Right now ShortViewHolder extends app.adapter2.BaseViewHolder and builds its gesture detector from gesture.GestureDetector, wrapping a GestureHandler(this). It keeps the playback listener private and gets a fixed position int through the constructor. Every click handler except the empty one on endOfFeedContainer forwards that int to the listener. The view lookups are untyped findViewById calls assigned to non-null Kotlin properties. The two thumbnails are looked up inside their own overlay containers because both containers use the same child id.

The activities are being rewired to ShortsPageAdapter and ShortsPlayerPool. The details activity drops ShortsPagerAdapter and ShortsPlayerManager. So the holder should depend only on androidx RecyclerView.ViewHolder, with no custom base class and no private gesture package. I will extend RecyclerView.ViewHolder directly and switch the import to android.view.GestureDetector. The Context-plus-listener constructor in the init block should still work, provided GestureHandler implements the platform listener interface. I need to confirm that in GestureHandler.

GestureHandler's constructor is changing to take a second argument, and I will pass 0 here. What that value means is unclear from this file, so I need to check GestureHandler before settling on it. The handler probably calls back into the playback listener for taps and double taps, and ShortsPartnerActivity implements onDoubleTap(position). That is why I will make listener a public val instead of private.

The fixed constructor position is stale once the adapter inserts items or recycles the holder. The gesture path especially should not trust it. Instead of changing every click handler now, I will add a small accessor that returns bindingAdapterPosition. It returns RecyclerView.NO_POSITION when the holder is not bound. Any caller has to check for NO_POSITION before indexing into the adapter's items. ShortsPartnerActivity already guards with a range check and isPlayable, and the details activity should be checked for the same guard. The click listeners keep using the constructor position for now. That inconsistency is worth noting for a later cleanup, not something to defend.

I will give each view lookup an explicit type argument and a !! assertion. With a bare findViewById, Kotlin already asserts the platform-type result when it is assigned to a non-null property, so a missing id also fails at construction. Asserting at construction makes a layout mismatch fail immediately with an NPE. That matters now because more than one adapter may inflate this holder, possibly from different layouts. The scoped thumbnail lookups inside otherNetworkView and payPerViewView keep their scoping and gain the same assertion. The local shareButton lookup in init gets the same treatment.

Outside this file, anything that relied on members of BaseViewHolder must be checked, since those members disappear. ShortsPageAdapter has to create and bind this holder type, and it must pass the listener the holder now exposes. Tests should cover several cases. Inflating the shorts item layout and constructing the holder should succeed. A layout missing one of the required ids should throw at construction. The new position accessor should return NO_POSITION before binding and the bound adapter position after. It should also follow the item after an insertion above it. A double tap on the holder view should reach the listener's onDoubleTap with the expected position.